The data-binding implementation classes compare variable ids against hardcoded numbers like 32 for viewModel. If the generated id table shifts when variables are added or renamed, setVariable silently rejects them and notifications go to the wrong id. Id handling should follow the generated ids automatically.

In ItemPriceBindingImpl, setVariable checks `32 == variableId` before casting to GoodInfoWrap and calling setViewModel. setViewModel sets a dirty bit and then calls notifyPropertyChanged(32). A comment tries to keep the two in sync by hand. Nothing ties 32 to the actual viewModel entry in the generated BR class. If that table is regenerated with a different order, the binding returns false for a real viewModel. It also announces a change under an id that belongs to some other property. Sibling bindings have the same problem with 27 for page, 25 for onItemClickListener, and 0 for the "whole object changed" case. So I'm fixing them all the same way.

I'm referencing BR.viewModel in both places rather than adding a local constant. A local constant would only move the magic number, and BR stays correct through regeneration. Once both uses go through the same symbol, the comment is no longer needed. I need to check that BR is reachable here, either in the same package or via an import. A test should pin down three things: setVariable(BR.viewModel, …) returns true, an unrelated id returns false, and a property-change callback fires with BR.viewModel.